On the history detail screen for a block rule, a user can open "remove all" and cancel it, then open one record and delete it from the message detail screen. When they come back, the history screen does the wrong thing: it acts as if the cancelled remove-all were still pending, instead of just refreshing the list. Only the deleted record should disappear. The other records for that rule should stay, both on screen and in storage, and the history screen should stay open. A regression test should cover this flow.

In HistoryDetailActivity, onActivityResult calls startLoadTask() when the message detail screen returns RESULT_OK. What that task does probably depends on the taskType field. Opening the remove-all dialog likely sets taskType to the remove-all mode before the user confirms. Cancelling probably never resets it. So the reload after a detail deletion runs with a stale remove-all type. That could wipe the remaining records for the rule or finish the activity, when all it should do is reload.

The narrowest fix is to set taskType to TASK_TYPE_LOAD right before startLoadTask() in the message-detail result branch. That makes this path correct whatever state earlier dialogs left behind. I could instead reset taskType in the cancel handler of the remove-all dialog. But any other dialog that sets the type early would then need the same care. Stating the intent where the reload is triggered is sturdier. I'll still check the cancel path and the other task types to confirm nothing else depends on taskType keeping its value there.

The test sets up a series rule "*123" with two calls and opens the history screen for it. It opens remove-all and cancels, taps the first row, moves to the next record with the right arrow, deletes it and confirms. It then feeds the detail's result Intent back into history with RESULT_OK. It asserts that history is not finishing, that the list shows only "Second Caller", and that CallRecordStore still holds exactly one message for reason "series" and region "*123". That pins down both the UI and the storage side of "only reload".